When a game asks the Lebi market for subscription products, a subscription purchase or a subscription restore, the "not supported" result it gets does not read like the one other unsupported paths give. It says "Lebi has no subscriptions" instead of naming the feature and the selected market in the shared wording. The error code is the same, but the message text is different. Games and logs should see one consistent not-supported result, whichever market is in use.

Lebi has its own private notSupported helper. It builds a ResultAPI with -2 and IAPV4NotSupportedMarket and the message "[HiveIAP] Lebi has no $what". IapV4Impl has a private notSupported with the same code and number, but its message is "[HiveIAP] $what is not supported on ${IAPV4.getSelectedMarket()}". Lebi uses its copy in three places: getSubscriptionProductInfo, purchaseSubscription and restoreSubscription. So the two copies have drifted apart in wording. Keeping two copies invites more drift.

I could change Lebi's string to match, but that would still leave two copies to keep in step. Instead I make IapV4Impl.notSupported internal and have Lebi call it, then delete Lebi's own helper. Lebi already calls IapV4Impl.onPurchaseFinish and onRestoreFinish, so it already depends on that object and this adds no new coupling. internal is enough because Lebi is in the same module. Nothing outside the module needs it.

One detail changes behaviour. The shared message reads the market from IAPV4.getSelectedMarket() at call time, not from a hard-coded "Lebi". This is probably fine, because these paths run only while Lebi is the connected market, but the selected market should be checked to be set by then. Other market objects may have their own copies of this helper and should get the same treatment. A test should call each of the three subscription entry points on Lebi and assert code IAPV4NotSupportedMarket, number -2 and the shared message containing "subscriptions". It should also check that the product list passed to onIAPV4ProductInfo is null.